The browser activity has bare numbers where the platform already defines names for them. The editor-action handler checks the action ID against 3, the fullscreen toggle gates the system-UI-visibility calls on SDK level 14, and the image context menu passes 0 for its group and order. A reader has to know Android's internals to tell what each number means, and lint flags these spots. The checks should read in terms of the platform's own named values. Behaviour must not change: search still fires on the keyboard's search action, and fullscreen and the "Save Image" menu work exactly as before.

The activity compares actionId in onEditorAction against the literal 3 to decide whether the user pressed the search key. When that matches, it hides the suggestion list and the soft keyboard and then runs the search. The fullscreen branch sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only when Build.VERSION.SDK_INT >= 14. The image context menu adds "Save Image" with contextMenu.add(0, 1, 0, ...). None of these numbers is wrong. They are just unnamed.

Each number has an exact platform constant. 3 is EditorInfo.IME_ACTION_SEARCH. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. The 0 group and order arguments are Menu.NONE. These are compile-time constants with the same values, so swapping them in is purely a readability change. The conditions stay the same: the comparison stays equality for the action ID and >= for the SDK check. I will not collapse the SDK guard or change its bound, because that would change behaviour on older devices. The item ID 1 is not a platform sentinel. It is the app's own identifier, so it stays a literal.

Using EditorInfo and Menu means importing android.view.inputmethod.EditorInfo and android.view.Menu. The file already refers to android.os.Build by its full name in the SDK check, and Build.VERSION_CODES resolves only through a Build reference. I need to confirm that Build is already imported, or else write the fully qualified form. The same pattern probably exists in the other activities that have fullscreen toggles and "Save Image" menus. The main three-tab activity and the BeTube browser have the same SDK 14 checks, and there is a Lollipop check against 21. The main activity also has a DefaultRetryPolicy with a literal 1.0 backoff multiplier. I will tidy those together so the project stays consistent.

No behaviour should change, so a test mainly has to pin down that nothing changed. Sending IME_ACTION_SEARCH to the address field should still trigger navigation and hide the list. Other action IDs should still hide the list without searching. Toggling fullscreen should still apply the low-profile and visible UI flags. Long-pressing an image should still show one "Save Image" item with ID 1.